The method names on LocalizedDateNames do not match the names the rest of the app's date-formatting code expects from the DateNames interface. Callers of the AM/PM and weekday lookups cannot compile against this class. Rename its overrides so they line up, keeping the localized strings they return unchanged.

LocalizedDateNames implements DateNames and overrides three lookups: getAmPmLower(index) reads R.array.date_time_ampm and returns the entry at index, where 0 is AM and 1 is PM as in Calendar.AM_PM. getAmPmUpper(index) upper-cases that result. getWeekdayName(dayOfWeek, width) picks the long or short weekday array and indexes it by Calendar day. The interface and its callers use different names: getAmPmText, getCapitalAmPmText and getDayOfWeek. I probably also need to check the DateNames declaration itself, along with any other implementations, so that the @Override annotations still match.

I am only renaming the methods. The bodies stay the same, including the upper-case method delegating to the lower-case one and the @SuppressLint on toUpperCase. Because nothing else changes, the returned strings and the indexing behaviour stay exactly as they are. A test should pin down a few things: index 0 and 1 return the two date_time_ampm entries, getCapitalAmPmText upper-cases them, and getDayOfWeek returns the Sunday entry for Calendar.SUNDAY under both TextWidth values.